Opening the video details screen from search results crashes when the passed index is empty or not a number. Other entry points already fall back to the first video in that case. Search results should behave the same way and open at position 0 instead of crashing.

In VideoDetailsActivity, the SEARCH_RESULT_VIDEO_PAGE_VIDS branch sets ext from extrainfo and then assigns videoIndex with index.toInt(). If index is an empty or non-numeric string, that throws NumberFormatException and the activity dies during setup. The first branch already calls readVideoIndex(index), and the existing comment says that helper has a fallback the search branch lacks. So the gap is only that this branch bypasses the shared parsing.

I'll swap the raw toInt for readVideoIndex(index) and reword the comment to say an empty or non-numeric index also falls back to 0. I don't want to add another inline try/catch or toIntOrNull here. One helper keeps the index parsing consistent across entry points. The ext assignment stays the same. Before relying on the helper, I should check that it assigns videoIndex and not some other field. A test should launch this branch with an empty index, a non-numeric index and a valid numeric one, and expect 0, 0 and the parsed value.